The lookup tables in CohortAnalytics that map feature ids to names (featureNamesById for all features and aiFeatureNamesById for the AI subset) are built from entries of a dedicated FeatureGroup holder type. We want these tables built from a standard general-purpose key/value pair instead, so that this single-purpose type is no longer needed here. Every id-to-name mapping must stay exactly as it is, because cohort events are logged under these names and any change would break continuity in the cohort stats.

Right now both featureNamesById and aiFeatureNamesById are static final raw Maps produced by MapsKt.mapOf from an array of FeatureGroup objects, each built from an int id and a name. The first table covers ids such as 0 "Crop", 1 "Filter", 32 "Enhance", 30 "Retouch" and ends with 27 "FreeStyleFrame". The second maps 31 to "AIArt" and 3, 11 and 1 to "WF". Next to them, enhanceFeatureMap is built with Collections.singletonMap and does not depend on FeatureGroup, so it can stay as it is.

The need is to stop relying on FeatureGroup as the element type of these tables. The entries are nothing more than an id and a name, so a generic pair expresses them directly. I plan to use androidx.core.util.Pair, add its import, and rewrite each entry as a Pair over the same id and the same name string. I am not changing the maps' types, their names, or how they are built. This is less churn than rewriting both tables as hand-filled HashMaps in a static block, and it keeps the file's current shape. Before I settle on it, I need to check that an array of this Pair type is actually accepted by the MapsKt.mapOf overload being called. If that overload expects the Kotlin pair type, the element type has to be chosen to match it, or the build will fail.

I have to preserve the data exactly. The ids are not in numeric order: 32 comes before 30, and 27 is last. If mapOf keeps insertion order the way it normally does, the iteration order stays the same as long as I keep the sequence unchanged, which matters for anything that iterates these maps. The ids autobox to Integer keys as before. In aiFeatureNamesById several keys share the value "WF", which is fine. The risk would be a duplicate key, and I am not introducing one. I will copy each name string exactly, since these names end up in logged event names.

Other places need attention too. Anything else in the project that builds or reads FeatureGroup probably has to move to the pair as well, and if FeatureGroup is being dropped, its remaining users need a look. Callers that read featureNamesById or aiFeatureNamesById only see a Map of Integer to String, so they probably need no change. I still want to confirm that none of them cast the entries back to FeatureGroup.

A test should confirm that featureNamesById has the same size and the same id-to-name entries as before, including the non-sequential ids 30, 32 and 27. It should also check that aiFeatureNamesById returns "AIArt" for 31 and "WF" for 1, 3 and 11, and that lookups for ids outside the tables, such as 4, return null. Building the class should also show whether mapOf accepts the chosen pair type.